The login screen tests only cover the successful path: a buyer logs in from the Mine tab and then exits via settings. Nothing checks what happens when a visitor enters a wrong password, leaves a field empty, or types a malformed phone number. Each case should show its error toast, keep the login screen open, and leave no session or chat user behind. Clicks in these tests also need to be reliable when several happen in a row or across tests. Plain performClick is silently ignored after an earlier click, so a test can pass without the button having done anything.

Today the tests call performClick directly on views such as ly_user, btn_sign_in and btn_exit. clickInDialog in the shared screen helpers does the same and then idles the looper. The click listeners come from ButterKnife, and DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a runnable posted to the main looper sets it again. If the looper never runs that runnable, for example because a test ends first, the flag stays off. The next click in any later test is then swallowed without notice. A test that clicks sign-in three times in a row, as the failure cases need, is exposed to this.

I'll add a shared click helper in the screen helpers. It sets the static flag back to true by reflection, performs the click, and idles so the posted work runs. I'll add an overload that takes an activity and a view id, and route clickInDialog through the helper too. Calling idle after each click alone would not be enough. A test that ended with the flag off would still poison the first click of the next test, so the reset has to come before the click. Reflecting on a private field is brittle across ButterKnife versions. If the field is missing I'll throw an AssertionError, so an upgrade breaks loudly instead of silently.

The existing login test switches to the helper for the mine row, sign-in and exit. The titlebar's right CheckedTextView keeps its plain performClick. It is probably not a ButterKnife binding, though that still needs a look.

The new test uses the seeded buyer with password "654321" and waits for the exact toast "账号/密码错误,请重新输入", since that path goes through the server. It then clears the password and expects "账号或密码不能为空，请输入您的账号和密码". Next it sets the phone to "1234" with the seed password and expects "请输入正确的手机号码". After settling, the activity must not be finishing, isLogin must be false, and EMClient must have no current user.